System messages of the article type show "手机尾号为…的好友已加入全城逛街~" wrapped around their content instead of the article text itself. Invite messages show a generic invite-success line instead of the friend-joined notice with the phone tail. Each type should show the text that belongs to it.

In getMyContent, TYPE_ACTICLE builds the friend-joined sentence around content.getContent(). TYPE_INVITE returns the fixed line "内容：邀请好友成功，我要拉帮结派，我要大红包！". The two texts look swapped. The friend-joined sentence with the phone tail belongs to the invite notice, and the article type should just print its content after the "内容：" prefix. I am moving the phone-tail sentence to TYPE_INVITE, making TYPE_ACTICLE print "内容：" plus content.getContent(), and dropping the old fixed invite line.

TYPE_INVITE now reads content, so it gets the same caveats as the other content-reading types. A null content throws NullPointerException, and a null text prints "null". The header comment lists 211 among the fixed-text types. TYPE_INVITE is probably 211, so I am removing it from that list. Tests should check that an article message with text "x" yields "内容：x", and that an invite message with "1234" yields the phone-tail sentence containing 1234.